The points (integral) home screen has no coverage for the case where the server can't be reached. When it can't, the screen should tell the user "网络有误", hide the loading spinner, and leave the task list empty instead of hanging or crashing. A test should lock this in.

The existing tests open IntegralHome against a running test server and check which tasks appear for different accounts. Nothing checks what the screen does when the request fails. That is the case most likely to leave a spinner stuck or a half-built list. I add a test to IntegralTest. It signs in, stops the server before opening the screen, and resets ShadowToast so an older toast can't satisfy the check. Because the request runs asynchronously, the test uses waitFor on the latest toast text rather than asserting right away.

After the toast appears, the test checks two things. R.id.layout_progress should be GONE, and the list's adapter should still be null, meaning no empty or partial adapter was set. I don't change any production code here. If the screen doesn't already behave this way, the failure handling in IntegralHome will need a look. The new test only needs the ShadowToast import.